The scan report click listener launches its submit coroutine and computes the "last day" date range through cryptic helpers (y4_2.m, V2.a_2.v, .a()), so a reader cannot tell what runs or which timestamps are passed. The calls should read by intent so the listener can be maintained.

Today ScanReportClickListener launches SubmitReportCoroutine by calling y4_2.m(viewModel.scope, null, 0, task, 3). For the one-day range it calls V2.a_2.v(now, 1).a() and now.a() on the G9.p_2 built from the current UTC instant. The behaviour is a fire-and-forget launch on the view model's scope and a start/end range of "one day before now" to now, in epoch milliseconds. None of that is visible from the names. The same helpers appear across the project: login, the batch repository, equality checks and parameter null checks.

I am pointing these call sites at the readable entry points instead: BuildersKt.launch$default with the default-mask argument 3, and ComposeUtils.daysBefore with toEpochMilliseconds. I am not wrapping the old helpers. The arguments must line up exactly. launch$default takes a null context, a null start, the task, mask 3 and a trailing null. A test should check that the range end equals now, the start is exactly one day earlier, and submit runs only when both range.start and range.end are non-null.